The helper methods on e0_2 have unclear one- or two-letter names such as F0, j, H and N. That makes every caller hard to read and review, including the parcel field-size check in MultiParcelCreator. The helpers should have names that say what they do, with behaviour unchanged.

In the geofence branch of MultiParcelCreator's reader, fields 3, 4 and 5 each call e0_2.F0(parcel, header, width) before a direct Parcel read. The width is 4 before readInt and 8 before the two readDouble calls. The comment says the width must match the bytes of the following read. F0 tells a reader nothing, so the comment has to carry all the meaning. Renaming it to checkFieldSize makes the call explain itself. I update the comment text to the new name but keep its warning about changing width and read together, and keep the note that field 3 is narrowed to short.

I am only renaming, so the arguments, widths and reads stay identical. The rename has to reach every caller of the shared helper class, along with its sibling helpers (fileExtension, loadHistoryStats, formatElapsed and so on), or the build breaks. Existing parcel round-trip tests should still pass unchanged, and the database test that calls copyFile needs to use the new name.